The internal tooltip popup calls helpers whose names are unclear and do not match the tooltip style's API. It pulls its default style and metrics from these unclear helpers, reads the positioning result through calls like diff() and set(), and looks up auto-dismissal through style.equals(). It should use the real HawkinsTooltip style: its remembered default style, its positioning data and its dismiss duration. Then popups place themselves, draw and auto-dismiss correctly again, and the code stays readable.

Right now HawkinsTooltipPopup takes its default style from HawkinsTooltip.getMetric(). The file-level metrics value comes from HawkinsTooltip.set.getMetrics. The positioning callback is typed on CompositeMetrics.putMetric and fills offsetX, offsetY and arrowOffset from position.diff(), position.getMetric() and position.set(). The content is drawn by a call to set(...). Auto-dismissal keys off style.equals(). None of these names says what it does, and they do not line up with the Style class. That class now exposes names like backgroundColor, cornerRadius, arrowWidth, placement and a nullable dismiss duration. I'll point each one at its real counterpart. The default becomes rememberHawkinsTooltipStyle(), and metrics becomes TooltipDefaults. The callback takes CompositeMetrics.MetaData and reads availableWidth, availableHeight and bias. The content goes through HawkinsTooltipContainer, and the delay comes from dismissAfterDurationValue.

Wiring availableWidth and availableHeight into offsetX and offsetY deserves a second look. I should confirm that MetaData really carries offsets under those names before I trust the placement. The remembered callback stays stable across recompositions, and isPositioned still flips to false so the popup fades in at once. On dismissal, the Style docs say rememberHawkinsTooltipStyle never sets a duration. So the default popup should not auto-dismiss, and the null case must skip the LaunchedEffect. Callers of the renamed Style properties elsewhere probably need updating too. Tests should check three things: a popup with the default style positions itself from the callback data, it stays open without a duration, and it closes after a supplied duration.